In the result dialog, the text-to-speech play button misbehaves. On a real device the engine reports that an utterance has finished on its own thread, and the button's icon is then updated from that thread. If the dialog has left its activity by then, the update can crash. Stopping the dialog silences speech but leaves the stop icon showing. The engine is also never released. The button should go back to play reliably, without crashing, and the engine should be freed when the dialog goes away.

Today the UtteranceProgressListener's onDone sets button1 back to ic_play and clears playing1 right where it is called. The engine calls it on its own thread, not the main one, so touching the view there is wrong. Once the fragment has detached, getActivity() returns null and the call throws. I'll post that work to the UI thread through AstroloverApp.activity.runOnUiThread and return early when getActivity() is null. I use the app-wide activity, not getActivity(), because the fragment's own activity may already be gone when the callback arrives. onStop calls tts.stop() but leaves the stop icon and playing1 as they are, so I reset both there as well. Nothing ever calls tts.shutdown(), so the engine keeps its service connection; I'll add onDestroy to shut it down.

ResultFragment has the same flaw and gets the same fix. The tests should call onDone from a service thread and check that the icon still reads ic_stop until the main looper settles, and ic_play after. They should also check that closing the dialog or fragment leaves the engine shut down.